The data-health reporting path still builds its connectivity event on the old service-state event message. The other writers (the broadcast receiver, the satellite metrics writer, the emergency call log processor) now build theirs on the shared telephony metrics message. This path needs the same treatment so it builds against the current message type and the events it writes look like everyone else's. The write time, the source marker, the DATA_HEALTH_LOG change type and the attached DataHealthEvent extension must all still be written. Downstream readers of the connectivity events provider should see no difference in what is recorded.

Today PersonalisedStatsTask builds a DataHealthEvent and then starts a fresh builder from ServiceStateEvent.DEFAULT_INSTANCE. It makes three guarded writes, each preceded by the isMutable/copyOnWrite check. First it sets bit 2 with the current wall-clock millis in timestamp. Next it sets bit 4 with sourceType = 1. Last it sets bit 8 with changeType set to ServiceStateChangeType.DATA_HEALTH_LOG's value. It then attaches the DataHealthEvent through DataHealthEvent.EXTENSION, builds the event and hands it to the content provider insert inside the try block. The problem is that the other writers no longer reference ServiceStateEvent. They cast the builder's message to TelephonyMetrics and write through its fields. This class is the odd one out and probably no longer matches the type it is meant to produce.

I want to follow exactly the pattern the other writers settled on, not invent a new mapping. Across those files the same positions line up. Bit 2 goes with durationMillis, which receives the epoch-millis value. Bit 4 goes with eventCount, which receives the per-writer source code: 1 in the receiver, 2 in the satellite writer, 11 in the emergency processor. Bit 8 goes with errorCount, which receives the change-type value. The flag word is bitField0 without the trailing underscore. So in this class I keep the values and bit positions identical and only move them onto the TelephonyMetrics fields. Timestamp goes to durationMillis, sourceType 1 goes to eventCount, DATA_HEALTH_LOG's value goes to errorCount, and the bits stay 2, 4 and 8. The builder stays typed as ServiceStateEventBuilder, as it does elsewhere, and the copyOnWrite guard before each write stays as it is. Restructuring the builder usage would be a separate change.

Several things must stay put. The timestamp is still Instant.now() at write time, not the event's own eventTime. The DataHealthEvent still rides as an extension set before build(). The failed-insert handling inside the try still only logs. The class Javadoc and the inline comment about the extension name the old message type, so both should say TelephonyMetrics. I should also check whether anything reading these provider rows still expects the old class or field names. That would probably be elsewhere in the project.

A test should build the event through this task and assert four things. bitField0 has bits 2, 4 and 8 set. durationMillis falls between times captured before and after the run. eventCount is 1 and errorCount equals DATA_HEALTH_LOG's value. The DataHealthEvent extension is present and equals the built data-health message.